On the calendar tab, the month of the last upcoming event gets no month header. With events running from January to April, headers appear for January through March only, and April's events sit under March. Every month from the first event's to the last event's, both included, should get its own header.

When building the header rows, the loader callback in CalendarFutureFragment steps `start` forward a month at a time, adding one synthetic row to a MatrixCursor per month. The loop runs only while `start.before(end)`. Once `start` reaches `end`'s month, it is no longer strictly before `end`, so the final month is skipped. That is a plain off-by-one at the upper bound, and the comment even describes January to March as the intended result.

The smallest fix is to make the bound inclusive with `!start.after(end)`, so the loop also runs when `start` equals `end`. I would rather not push `end` forward by a month, which would hide the intent. Whether `start` and `end` are normalised to the same point within the month still needs a look. If `start` is set later in the month than `end`, the last month could still be missed.

A test should add events spanning several months, including two in the last month. It should assert that one header exists per month from the first event's month to the last's, with no duplicates.